When the audio service reconnects with an auto-play request pending, the activity always restarts playback. This interrupts a track that is already playing, or one paused on the same playlist. Auto-play on connect should follow the same rule the list refresh uses: start only when nothing is playing, or when playback is paused on a different playlist.

Today, once the service connection is up and startCacheTask has been kicked off, the code checks autoPlayTrack and autoPlayPending. It calls playTrack unconditionally, with the explicit track or with 0, and then clears the flags. So if the service is already playing, or is paused on this same playlist, connecting overrides whatever the user had going. The list refresh already applies a stricter condition. I mirror that condition here rather than inventing a different one: compute whether this playlist is the one the service holds via isSamePlaylist on audioService.getPlaylist(). Playback may start only if the service is stopped, or if it is paused and the playlists differ.

The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would fire the stale request, which is what the existing comment warns against. I should probably check that refreshList really uses the same expression, so the two paths don't drift. Tests should cover four cases. A stopped service starts the requested track. A paused different playlist starts. A paused same playlist or an active service does not start. In every case the flags end up reset.